The video item in the moment feed is fragile when binding. If a video URL ends with a bare "#", binding crashes. If the size suffix after "#" has no "_", the view keeps whatever size the recycled holder last had. Tapping a video whose moment status is null also crashes. All three cases should be handled calmly. A malformed size suffix, including non-numeric parts, should fall back to the default video size, and a null status should just allow the click.

Today the size parsing splits the URL on "#" and reads rates[1] without checking its length. A URL like "...mp4#" gives a single-element array, and the read throws an index exception. That exception is not caught, because the surrounding handler only catches UnsupportedEncodingException. When the suffix has no "_", the `wh.length > 1` branch is skipped and setViewSize is never called. A recycled holder then shows the previous item's dimensions. Integer.parseInt on junk like "abc_10" throws NumberFormatException and crashes as well.

I'll treat a missing suffix as an empty wh array. I'll add an else branch that sets videoWidth by videoHeight, the same default the no-"#" path already uses. For non-numeric parts I'll catch NumberFormatException and set width and height to 0. The existing `width == 0 || height == 0` branch already handles zeros, so the parsing failure flows into that path instead of needing a separate one. I'd rather do that than wrap the whole block in a broad try/catch, which could hide other faults and still leave the size unset.

In the click listener, data.getMomentStatus().equals(...) throws on a null status. I'll flip it to compare the literal against the status, so null simply falls through to the normal click handling.

Tests should cover URLs with no "#", a trailing "#", "#100" with no "_", "#a_b", "#0_100", and a valid "#w_h". Each case should end with an explicit view size set. A null-status click should not throw.